The purchase screen still calls the camera SDK through the static `CameraSdk` entry point. It does this to get the login country, to look up the device, and to get the platform UID and OS type. The rest of the activities are moving to a single `xmSystem` access point. This screen should go through that same instance, so SDK access stays consistent across the app.

Right now `EchoShowPurchaseActivity` calls `CameraSdk.xmGetUserLoginCountry`, `CameraSdk.xmFindDevice`, `CameraSdk.xmGetPlatformUIDForCurUsername` and `CameraSdk.getOSType` directly. Other activities are being moved off the static `CameraSdk` calls at the same time: cloud purchase, base station settings, TF info and sound control. If this one stays behind, the codebase has two ways of reaching the SDK. This activity extends `BaseActivity`, like the others, so I expect `xmSystem` is already reachable here, probably from the base class. That still needs a check.

The change is a one-for-one swap of the receiver. The behavior around the calls stays as it is. An empty login country still falls back to "CN". The null check on the `XmDevice` from `xmFindDevice` stays, and so do the query fields. I assume `xmSystem` exposes the same method names and signatures, including `getOSType`, and I need to confirm that it compiles. A test should check that the built `ConfigQuery` carries the same name, appId and country as before.